The request beans in bg.telenor.mytelenor.ws.beans, Pop2PrpRechargeRequest among them, mark their JSON field names with an unclear annotation, Ah.c_2, and import HttpMethod from a bare webservice package. They should use Gson's standard field-name annotation and the app.webservice package, so the code reads and builds against the proper libraries.

Today Pop2PrpRechargeRequest marks amount, imsi and phoneNumberB with @c_2 carrying the wire names "amount", "imsi" and "phoneNumberB", and it pulls HttpMethod from webservice. What c_2 is, or whether it keeps serialization working, is unclear. The wire names themselves must not change. I will switch to com.google.gson.annotations.SerializedName with the same strings and import HttpMethod from app.webservice. The fields, their defaults and the rest of the class stay as they are. ActivateBundleRequest, PinBundleRequest and RegisterDeviceRequest get the same edit, and RegisterDeviceRequest keeps names such as "client_id" that differ from the Java field name.

For the Kotlin DTOs I could rewrite every use site. Instead I import SerializedName under the alias c_2, which keeps those files' annotations unchanged. In Java I cannot alias an import, so there I import SerializedName and write @SerializedName. I still need to check that HttpMethod really lives in app.webservice, and that nothing else imports Ah.c_2. A test should serialize a Pop2PrpRechargeRequest and confirm the JSON keys are exactly amount, imsi and phoneNumberB.